When an order's detail is loaded again on the order detail screen, the countdown from the earlier load keeps running next to the new one. Both write into the same status title, so it can show stale or flickering times. Only the latest load's countdown should drive it, and a test should cover this.

In `OrderDetailSuc` the `OrderCountDownUtil` is a local variable. Once it is started, nothing keeps a handle to it, so each later detail response starts another timer on `status_title` while the old ones keep ticking. The activity fix is to hold the timer in a field and cancel it when each new bean arrives. My job in this test class is to make the shared helpers usable by the new detail test. `texts`, `unpaid` and the teardown inside `close()` are package-private or tied to this class's `@After`. The new test probably lives outside this package, so I make `texts` and `unpaid` public. I also pull the loop that pauses, stops and destroys every `STARTED` controller into a public static `closeStarted()`, which `close()` now calls.

I prefer this to extending `OrderListTest`, because a subclass would rerun all of its tests. It also avoids copying the helpers, which would let them drift apart. The new test should create an unpaid order, open its detail, make it load again, and advance the clock. It should then check that `status_title` follows only the newest countdown. Its teardown should call `closeStarted()` so that started activities don't leak between tests.